Several views call measure with the bare literal 0 for both specs to get their natural size. That works only because 0 happens to encode UNSPECIFIED, which readers must know or learn from a comment. The measuring calls should state that intent directly, so the code reads clearly without that knowledge.

In calculateExpandedHeight, a temporary TextView gets MATCH_PARENT width and WRAP_CONTENT height layout params. It is then measured with measure(0, 0), and its measured height is returned. The doc comment has to explain that measure(0, 0) passes UNSPECIFIED specs. The same bare-zero pattern appears in SortPopupWindow and ADMarkProtocol, and ADMarkProtocol also needs a comment to explain it. The behaviour is fine. The problem is that a magic number carries the meaning.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. Its value is zero, so the resulting specs and the measured height don't change. I could build the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that is wordier and gains nothing here. In ADExponentialWindow I'll rewrite the doc comment so it no longer refers to the literal call. Its point stays the same: the height is for text with no width limit. I'll make the same swap in SortPopupWindow and ADMarkProtocol, and reword the ADMarkProtocol comment to match. No new tests are needed because the behaviour is identical. Any existing test should still get the same height for a given text.